The ThemeUtils helper that the snooze service, the other alarm services and the alarm list call before touching alarms is named as if it enqueues work, but it actually cancels the pending alarm-activation work. The name misleads readers about what the call does. It should say what it does.

In Service_SnoozeAlarm, right after the partial wake lock is created, the code calls ThemeUtils.enqueueAlarmWork. That helper builds a WorkManager configuration inside a try block that ignores a failed initialisation. It then calls cancelUniqueWork on "in.gonuts.WORK_ACTIVATE_ALARMS". So the call stops the activation work while alarms are being changed. The comment in the ring service pairs it with scheduleAlarmWork in onDestroy, which confirms that it cancels. The behaviour is right; only the name is wrong. So I rename it to cancelAlarmWork and leave the body alone. I also probably need to check whether this snooze service undoes the cancel in its own onDestroy the way the others do.

Every caller has to switch in the same pass, or the build breaks. That means Service_UpdateAlarm, Service_RingAlarm, and scheduleAlarm and removeAlarm in Activity_AlarmsList, along with this call here. While I'm at it, I rename the other misleading helpers too. getTimeOfDayCode becomes getNightMode, and its callers in Activity_AlarmsList and Activity_Settings follow. buildNodeTree becomes collectElements, and createShapeModel becomes createCornerTreatment. ThemeUtilsTest has to use the new names. Its existing assertions should keep passing unchanged: codes 1, 2 and 3 map to 1, 2 and -1, the clock-based result for 0, and two "p" elements collected. That shows the renames changed no behaviour.